The native bridge class has local variables with meaningless names, and that makes the code hard to read and review. In the static block that loads the native library, the platform-specific parts of the library name sit in variables called p1 and p2. In the method that reads the request body, the parsed CONTENT_LENGTH value is held in temp. I want these renamed so each name says what the value is. Loading and reading must behave exactly as they do today. This is part of a wider readability cleanup across the servlet bridge.

The static initializer in NativeStub reads os.name and os.arch and picks a string that goes in front of "jvwrap". That string is "n" or "a" on Windows NT/95 depending on the architecture, "_" on plain Windows, "i" on OS/2, and empty on AIX, Solaris, HP-UX and everything else. AIX also puts "_r" after the name. The value in front stays null only for Windows NT/95 on an architecture other than X86 or ALPHA. In that case the block prints "Could not load dll for" plus the OS name instead of calling System.loadLibrary. So p1 is really a prefix and p2 a suffix, and I am naming them prefix and suffix. The null check that guards loading has to keep testing the prefix, because null is how the block marks an unsupported platform. Both variables keep their starting values, null and "", so that meaning does not change.

In the body-reading method, temp is the trimmed, parsed value of CONTENT_LENGTH. A negative value raises NativeStubException with HTTPD_PARAMETER_ERROR. The value then sizes the byte array and is passed to HTTPD_read, so I am naming it contentLength. I am keeping the null return when the header is missing and the HTTPD_STATE_CHECK handling as they are.

These are renames only. I am choosing clear names over adding comments, and I am not restructuring the OS branch chain, so the change stays easy to review as behaviour-neutral. Other files in the same cleanup get similar renames. Nothing outside these local scopes refers to the names. A test should confirm that the library name built on AIX is still "jvwrap_r" with an empty prefix. It should also check that a negative CONTENT_LENGTH still throws, and that a valid length still reads exactly that many bytes.